The public chat, notification settings, and likes/views routes don't fully work yet. In notification settings, the row that opens the system notification settings for this app does nothing. In the public chat, the report and message dialogs can't be closed, and there is no participants sheet. These routes should behave like the rest of the app. Users need to close dialogs they opened, reach the system notification settings from the app, and see who is in the public chat.

The small lambda classes in this file each cover a single case. vt6 always sets its holder to true, which is how the birth date overlay opens the date picker. tc always shows the "tick the consents first" toast. kk3 draws the registration spinner or its content from RegisterUiState. The new screens reuse these same classes with different tags: tc with tag 7 for the notif-settings system row, vt6 with tags 4 and 6 for the public chat's report and message dialogs, and kk3 with tag 3 for the participants sheet. So each class has to branch on its tag before falling into the registration behaviour.

For vt6, tags 4 and 6 should clear the holder to null, because those dialogs are shown while the holder is non-null. Every other tag keeps setting true, so the date picker is unaffected. vt6 also needs to implement Callback, probably because the chat code hands it somewhere that expects that type. For tc tag 7, I start ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the context's package. I add FLAG_ACTIVITY_NEW_TASK since the context may not be an activity. For kk3 tag 3, I return participantsSheet(uiState, c) before the RegisterUiState cast, which would fail on the chat's state. That function is defined with the chat code.

Branching on the existing tag fits how these classes are already parameterised and avoids adding more tiny classes. Tests should check three things: the registration paths still show the toast, the date picker still opens, and the spinner still appears. They should also check that closing a chat dialog clears its holder and that the notif-settings row fires the expected intent.